Ungrouping a CalvoLin device from the ungroup screen always fails. The view model has no case for this kind of device, so it logs that there is no ungroup for it and reports failure, even when the device is grouped with a partner. CalvoLin owners should be able to split a group from the app, and the screen should show success or failure based on what the device actually reports.

Today the ungrouping flow in UngroupViewModel picks a routine by device type: HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo each have their own coroutine. Every other type falls to the else branch, which warns "no ungroup for device" and calls ungroupFail(). CalvoLinDevice lands there, so the action can never succeed for it. The fix is a dedicated branch for CalvoLinDevice. The ungroup command needs the partner device, and I look it up with Tools.findSecondaryDevice. I then call the suspending syncUnGroupWithTimeout extension, passing a log tag, the secondary device and device.getDeviceKind(). I use this extension rather than copying one of the V5 coroutines, because those are written for their own types and their own status handling, while the timeout wrapper already gives me a plain yes-or-no result.

There are two edge cases. If no secondary device is found, there is nothing to ungroup, so I go straight to ungroupFail() instead of sending a command. If the call times out or returns false, that is also a failure, so the screen never hangs on a missing reply. A test should check three outcomes: success calls ungroupSuc(), a false or timed-out result calls ungroupFail(), and a missing secondary calls ungroupFail() without sending anything. The other V5 branches and the else branch keep their current behaviour.